The attribute-editing screen calls its date picker and options picker through unclear names such as OooOO0o, OooO0oO, OooO and OooOo0, and implements a callback interface named OooO0o with a method OooO00o. Nobody can tell what these calls do without digging into the libraries. The wanted outcome is that the screen uses the libraries' readable API names while behaving exactly as it does now.

In showTimePick the code builds a DatePickDialog. Going by the comments next to each call, it sets a 90-year limit, the title "选择时间", type DateType.TYPE_YMD, message format "yyyy-MM-dd", no change listener, and an anonymous sure-callback that receives a Date. Further down, the options picker is shown through pvOptions.OooOo0(). I need to map each unclear name to its meaningful counterpart: setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener, setOnSureLisener with OnSureLisener.onSure, and show. The spellings "Limt" and "Lisener" are the library's own, so I keep them rather than correcting them, or the code will not compile. The callback's override has to be renamed together with its interface; otherwise the @Override breaks. The body of onSure, which stores text in a Chinese year/month/day pattern, stays as it is.

Other activities use the same DatePickDialog and picker APIs, and the same renaming applies to AlertDialog.Builder, Glide, QMUI and the banner calls, so I do them consistently. Any remaining unclear names elsewhere (some Glide chain calls, for example) still need a look. No behaviour should change. A check only needs to confirm that the project compiles and that picking a date still writes the formatted text for the right position and type.